When the splash screen loads the organisation's settings, the request sends the app version and device token where the server expects the device's country and time zone. The settings should be fetched for the user's actual region and zone so that region-dependent configuration is correct at launch.

Right now `SplashPresenterImpl` zips a splash timer with `dataManager.getOrgSettings(...)`. It fills the first two arguments from `mvpView.getAppVersion()` and `mvpView.getDeviceToken()`, followed by `orgId` and `orgCode`. Those two slots should carry the device's country and time-zone id, so the server probably gets a version string and a token in fields it reads as region and zone. I'll pass `Locale.getDefault().country` and `TimeZone.getDefault().id` instead. I could add new view methods for these, but they are plain JVM defaults the presenter can read itself. That also removes the presenter's need to ask the view for these values during this call.

There are edge cases. `Locale.getDefault().country` can be an empty string when the locale has no region. How the server treats that still needs a look. Zone ids can come in the "Area/City" form, but also as ids such as "UTC" or "GMT+05:30". The view still has `getAppVersion` and `getDeviceToken`, and whether anything else uses them should be checked. A test should set a known default locale and time zone and verify that `getOrgSettings` receives exactly that country code and zone id, plus the unchanged `orgId` and `orgCode`.